Several rate sources use local variable names that are misspelled, non-English or unclear, such as `rata`, `tres`, `hEan`, `contienentKey`, `fullParcing`, `strloc` and `dcounty`. That makes the parsing code harder to read and review. The names should be clear English words, and behaviour should stay exactly the same.

In `NrbRates`, the loop over the JSON `rates` array names each entry `rata`, which is not an English word. The loop reads `buy`, `sell` and the nested `currency` object from it and builds a label from `iso3` and `currencyCode`. The name tells a reader nothing, and the same kind of wording runs through the other sources. A plain, accurate name such as `rateItem` fits best, because it says what one element of `rates` is. I prefer it to shortening to `rate`, which could be confused with a numeric rate value.

This is a pure local rename, so the JSON keys, the null and length checks and the label format all stay the same. The other files get the matching renames (`trs`, `section`, `continentKey`, `fullParsing`, `localePrefix`, `countryKey`). For `fullParsing`, which is a parameter of an overriding method, I should check that no named reference elsewhere depends on the old spelling. Existing parsing tests should pass unchanged, with no new behaviour to pin down.